The firmware frame protocol class is named after the Dev6 device, though the frame format it builds is general to firmware upgrades. Give it a name that says what it is, so other upgrade paths can reuse it without implying they are Dev6-only.

Dev6UpgradeProcessor reads the firmware image in chunks. For each chunk it builds an upgrade packet through the nested Frame type of a protocol class. That Frame takes the frame number, the remaining frame count, the buffer, the read length, a per-frame crc, and a total crc that is only set on the last frame. The protocol class carries the Dev6 prefix, yet nothing in how the processor uses Frame is specific to that device. The name ties a generic packet format to one model. I'm renaming the class to FirmwareProtocol rather than adding a second class or a subclass, because duplicating the frame layout would let two copies drift apart.

This file only needs its import and the Frame construction switched over. The constructor arguments and the toBytes call stay as they are, so the bytes on the wire should not change. The class file itself and any other references in the project also need updating, and I still need to search for those. A test should check that the packets built for a small image, including the final frame's total crc, come out byte-identical to what the old class produced.